After a chip pack is bought in the store, the "Purchase Successful" dialog reports the wrong figure: it shows the pack's price run through the chip format, not the number of chips credited. The credit is also added to whatever chip total happens to be held in memory, which can differ from the balance saved in preferences, so the saved balance can end up wrong. The dialog should state the chips actually added, and the new balance should always be the saved balance plus the pack. This code also has to keep building against renamed fields and the renamed saved-user-id accessor.

Today the purchase branch of this runnable dismisses any open notice dialog. It then checks `store.selectedIndex` from 0 to 3. For the chosen pack it adds `store.coinAmounts[i]` to the static `GameHelper.totalChips`, writes that sum back with `Preference.setChips`, and reports the credit through `store.appHelper.addChips` with the user id. After that it builds the confirmation dialog, whose message formats `store.prices[store.selectedIndex]` with `chipFormat` and appends " Chips added in your account." So the user reads the price as if it were a chip count. That is plainly the wrong array. The message should use `coinAmounts[selectedIndex]`, the same value that was just credited.

The balance problem is quieter. `totalChips` is an in-memory static. Nothing in this branch refreshes it before adding, so if it has drifted from what preferences hold, the pack is added to a stale number. That stale number is then written over the saved balance. Other screens already read the stored value as the source of truth. Dashboard puts `Preference.getChips()` into its user map, for example. So the fix I want is a reload of `GameHelper.totalChips = Preference.getChips()` at the start of the crediting step. I put it before the index checks, so every pack path starts from the saved balance.

I prefer this to patching each branch. Four copies of the same reload would be easy to get out of sync. I also don't want to remove the static and read preferences directly everywhere. `totalChips` is probably used by other code, and a single reload keeps those readers consistent after the write. If `selectedIndex` is none of 0–3, the reload still runs but nothing is credited or written, so the saved balance is untouched.

The rest of the work is keeping this file in line with renames made elsewhere. Preference's `getUserId()` becomes `getSavedUserId()`, and the same key and default are returned. All four `addChips` calls need the new name, just as Dashboard and Profile switch over. In the knock-button paths, the `gameState.state == 0` check becomes `gameState.mode == 0`. The null guard and the enabling of `knockButton` with the `knockbtnenble` background stay as they are. In the spinner path, `resultIndex` becomes `selectedIndex`. The random pick from `nextInt(12)` is unchanged, and so is the rotation to `sliceAngles[index] + 2160`. I should check that the Spinner and game-state classes really expose those names. GameHelper gains `totalChips` and `chipFormat`, which this code relies on through `store.appState.chipFormat`. I still need to confirm that `appState` is a GameHelper.

The message keeps its wording. Only the number changes. With the `###,###` grouping, a large pack shows with separators, the same as before. The OK button still gets `StoreActionListener(store, 1)`, and the dialog is still shown only when the store isn't finishing.

A test should pin down three things. First, with the saved chips at one value and `GameHelper.totalChips` set to another, buying pack i leaves both preferences and the static at the saved value plus `coinAmounts[i]`. Second, `addChips` receives `coinAmounts[i]` together with `getSavedUserId()`. Third, the dialog text is `chipFormat.format(coinAmounts[i])` followed by " Chips added in your account.", and it never contains the price. It is also worth one check that the knock button is enabled only when `gameState.mode` is 0.